When I delete a tag on the post/edit material form with a long press and confirm, the chip goes away, but the tag is still saved with the material. For example, removing "old" from a material tagged "timetable" and "old" still posts both. A deleted tag should really be dropped from what gets posted.

The confirm handler in the removal dialog only does two things: it takes the view out of llSelectedTags and decrements TagCount. What gets posted comes from the tokens in completionView, and those are never touched. So the UI and the submitted keywords drift apart. I want the positive button to also remove the matching token. The token view has no removal method, so I need to add one, a removeObject on TokenCompleteTextView. It splits the text on commas, drops the first non-trailing entry whose trimmed text equals the object's string form, then rejoins and moves the cursor to the end. It skips the last segment because that is the text still being typed, not a token.

In the fragment I build a Keyword from the TextView's text and hand it over. That probably relies on Keyword's toString returning the word, which I should check. Only the first match is removed, so duplicate tags lose one token per deletion. A test should edit a material saved with "timetable" and "old", delete "old" via a long press and confirm, post, and assert the stored keyword is just ["timetable"].